The permission flow for taking or choosing photos on the transfer screen still goes through an older in-house permission helper and its own request sheet. Other screens request permissions through different helper packages. We want every screen, this one included, to use one shared permission library and one shared overlay dialog. Storage, image and camera access should behave the same as on the rest of the app, including the "go to settings" path after a denial. This lets the old helpers be retired.

Today requestStoragePermission builds a PermissionRequestSheet and attaches it through a fragment transaction closed with a call named j(). That name is unclear, but it probably commits the transaction. It then asks PermissionUtils for WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA with a PermissionListener. On denial it dismisses the sheet and shows a MaterialDialog whose confirm button calls PermissionUtils.openSettings with the application and the denied list. The doc comment says the sheet stays up while the system prompt is visible and that both callbacks dismiss it. The problem is not in this logic. The screen depends on a wrapper that the other screens are moving away from.

I'll switch to XXPermissions.with(this) and an OnPermissionCallback object, keeping the same three permissions. I'll replace openSettings with XXPermissions.startPermissionActivity, passing the application and permissions as before. For the overlay I'll use LoadingDialog from the dialog package instead of PermissionRequestSheet, the same way another screen already swaps in a LoadingDialog for its permission fragment. The add and commit of the fragment can stay as they are. I prefer this over keeping the old helper as a thin adapter because the goal is to remove it entirely.

I still need to check that the existing onDenied(permissions: MutableList<String>, quick: Boolean) override and the granted override match OnPermissionCallback's signatures, including parameter nullability and whether onDenied has a default body. If they don't match, the compiler will reject them, because an `override` that matches nothing does not compile. Both callbacks must still dismiss the dialog, or it will stay on screen. A manual or instrumented check should confirm three things: granting removes the overlay and goes on to pick an image, denying removes it and shows the dialog, and the confirm button opens the app's permission settings.